The image-pick handler is hard to read because of unclear names: the request code parameter is called `prc`, and the scaled image file is stored in a misspelled local, `imgae`. Rename both to descriptive names so future edits are less error-prone, with no change in behaviour.

In `onPickImageHandler`, the first parameter carries a request code but is named `prc`, which tells a reader nothing. Further down, the result of `ImageUtil.getScaledImageFileWithMD5` goes into a local spelled `imgae`. That local is used for the null check and to build the "file://" path passed to the callback. I am renaming the parameter to `requestCode` and the local to `scaledImage`, matching what the nearby comment already says: a scaled copy is made first. The rename keeps the local inside this method and does not touch the signature's types, so callers are unaffected.

This is purely a rename. The order stays the same: the original is deleted before the null check, so a failed scale still leaves no file. I am deliberately not changing that here. No test needs new assertions beyond confirming that the code compiles and that picking an image still returns the scaled path.